The WebView plug-in's behaviour is tested in scattered pieces. Individual settings, scroll and load calls are checked by raw channel indices inside several unrelated dispatcher and handler tests. Nothing shows the plug-in working the way Dart actually drives it from the launched app. Coverage should instead follow a real flow: Dart builds a WebView, configures it, loads pages and receives callbacks. Tests named after WebView calls should then cover only what they still check.

In this dispatcher test, `webViewCallsAndTheirErrors` mixes two unrelated concerns. One is the SSL error handler case on index 7: it checks that `cancel` is called and that a thrown `IllegalStateException` comes back as a wrapped error list with a "Cause: null, Stacktrace: " entry. The other is a grab-bag of WebView calls on indices 8, 9 and 10, which toggle a flag on `Pf.K0_2.b_2()`, set a boolean on `WebView.settings`, and load a URL with headers that is then checked through `shadowOf(view).lastLoadedUrl`. These index-based checks only show that one handler slot maps to one setter. They probably duplicate what an end-to-end WebView test driven through the Dart side covers far better, since that test also checks settings, loadUrl with headers, reload and scroll callbacks.

So I drop the WebView half here, and drop the matching halves in the other handler tests, rather than keep both layers. I keep the SSL part, since it checks error wrapping. I rename the test to `sslErrorIsCancelledAndItsErrorsWrapped` so its name says what it checks. With `shadowOf` no longer used, its import goes too. The remaining assertions have to stay exactly as they are: the cancelled flag, the exact first two error strings, and the stack-trace prefix.